Font size codes 0 to 3 are bare numbers in getSizeName and in the settings screen's font-size menu. Language codes and default trash and recent periods are likewise bare literals. Readers cannot tell what each number means, and the places using them can drift apart. These values should read as named meanings, with the same behaviour as today.

getSizeName switches on the integers 0, 1, 2 and 3, mapping them to the normal, small, big and very-big size strings. Anything else falls back to the normal string. The settings screen's fontSize builds its popup from the same four literals and passes them as the item ids. The chosen id is then added to getCurTheme minus getCurSize, so the numbers have to match what the theme code stores. I'll give the sizes named constants on ThemeTManager (THEME_SIZE_N, S, B, VB) and use them in both places, which keeps the values tied together. I'm not adding a new enum type, because the arithmetic needs plain Ints.

The values must stay 0–3. The else fallback stays as it is. Along the same lines, I'll name the language values with LanguageTManager.RU and EN, and the 14-day and 7-day fallbacks with DEF_TRASH_DAYS_SAVING and DEF_DAYS_RECENT. The override call's first argument becomes Activity.OVERRIDE_TRANSITION_OPEN, which probably has the same value, but I still need to check that. A test should confirm each constant maps to its string and that unknown sizes still give the normal name.